Two data-entry problems need fixing. Pressing OK in the project-sheet setup dialog with an empty name should keep the dialog open so the user can type a name and still save the sheet. A CSV with blank lines, including a trailing one, should still yield every non-blank row.

When ActivityMainMenu starts with a data source but no project sheet, it shows a setup dialog asking for a sheet name. If the user presses OK with the name empty, the dialog probably closes or stops responding, and the data can never be saved as a sheet. I want an empty name to be refused while the dialog stays up. A later OK with a real name should then close it and store exactly one sheet. That probably means the OK handler must not rely on the default auto-dismiss, so I still need to check how the dialog's positive button is wired. The test opens the activity with a one-column dictionary, presses OK on the empty field, and asserts the dialog is still showing. It then types "Data" into txtProjectSheet, presses OK again, and expects the dialog gone and one name from DatabaseHandler.getProjectSheetNames().

The CSV reader in FileCreator probably mishandles empty lines, either stopping at the first one or turning it into a bogus row. I want blank lines, both inside the file and at its end, to be skipped so the rows around them still load. The test feeds "a,b\n1,2\n\n3,4\n\n" through read(null) and expects three rows: the header plus the two data lines.